When reading a server response fails, whether on a network read error or on a parse failure, MessageCodec.handleResponse only prints a stack trace and carries on with a partial or empty response. Callers should learn that the response failed, so they can retry or report it instead of acting on bad data.

At present handleResponse reads the stream line by line into respBuffer. If that read throws an IOException, the exception is caught, printed, and dropped. The method then builds encoded from whatever was buffered and keeps processing. Later, a catch on Exception around decoding the body also just prints. Neither failure reaches the caller, so XmlRequest.readStream returns normally with an incomplete request. I want both failures to propagate. handleResponse will declare throws IOException. The read failure is rethrown as is, and the later Exception is wrapped in a new IOException with the original as its cause. One checked type keeps the signature simple.

Wrapping seems better than widening the signature to Exception, because callers probably already deal with IOException from networking. readStream has to declare the throws too. Its callers, probably in the network layer, still need checking so they treat this as a failure and maybe honour shouldRetry. A test should feed a stream that throws mid-read and a body that fails to decode, and expect an IOException in each case.